When the asset manager is disposed, its sound effects and music tracks are never freed. They are created directly from files instead of being loaded through the manager, so clearing and disposing the manager leaves them alive. The result is leaked native audio resources each time assets are torn down and rebuilt. Disposing the assets should release all audio as well.

Today dispose() calls clear(), which unloads the atlas, then calls the base dispose, then sets instance to null so that getInstance builds a fresh manager. The initRegions comment already says the sounds and music are made straight from files and not through this manager. That means clear() never touches them, and every Sound and Music the object holds is left undisposed. I could try to route audio loading through the manager so that clear() picks it up. That would change how the fields are filled and when they are ready, which is more than this needs. Instead, in dispose itself, I walk over clickSound, winSound, popSound, loseSound, jumpingSound, textSound, mainMusic and the three playMusic tracks as Disposables and dispose each one that is non-null. The null check covers a manager that is disposed before its audio was ever created. This happens before clear() and the base dispose. I also update the initRegions comment to say that dispose frees the audio.

A test should check two things. First, that disposing the manager releases every audio field. Second, that getInstance afterwards gives a new manager with working audio, so nothing still points at a disposed track.